When a player has no lift left and taps the play area or tries to start a stage, the game should take them to the watch-ad page, but the code that does this is named and described as if it merely resets the scroll. The comment on `startStage` also describes the wrong thing being restored afterwards. Maintainers reading these paths get the wrong idea of what happens. The names and comments should say what the code does, with no change in behaviour.

`startStage` plays the clear sound and runs the lift animation only when `liftRate > 0`. Otherwise it calls `resetScroll`. Two touch handlers also call `resetScroll` on ACTION_DOWN inside the play area, but only when `stage == -1` and `liftRate == 0`. The method begins by calling `showExtraPage` when `isAllUnlocked()` and `phase == 13`. From its callers and their comments, its real job in the no-lift case is probably to bring the watch-ad page into view. "Reset scroll" hides that, so I'm renaming it to `scrollToWatchAdPage`. Adding a wrapper would leave the misleading name in place, so a rename is better. I'm also fixing the `startStage` doc. It says what follows the scroll is restoring a "draw interval", but it is the stage-select player position, and the no-lift branch should be described as going to the watch-ad page.

This is a pure rename. The method body and the call conditions stay exactly as they are. I need to update every call site: the else branch in `startStage`, the two ACTION_DOWN handlers, and their inline comments. I should also check the project for any other references. The two entry points still differ: `startStage` falls through for any `liftRate` that is not positive, while the touch handlers require exactly 0. I'm leaving that alone here. A test should confirm that with no lift, tapping the play area with no stage selected still triggers the same scroll as before.